When the same account signs in on a second phone, the first phone should be logged out: it should show the login screen, clear its stored token, and tell the user "Your account signed in on another device". Right now there is no check that the old device actually gets kicked out by the server. The only existing check covers the case where another user sends a forced-logout message in the chat. This matters because stale sessions left on a previous phone are confusing, and they defeat single-device sign-in.

The session tests cover logging out and cancelling the account from settings. The chat tests already exercise a forced logout, but that one comes from a peer sending a custom "Signed in elsewhere" message in the chat. Nothing drives the real path, where the backend sees a password sign-in for the same phone number with a different device id and has to push a kick to the device that was already signed in. I want a test that starts from that backend event and ends at the app's reaction.

For the setup, I mark the protocol as agreed through AppPrefs. My understanding is that the app only attaches its device id to requests after that first-start consent. Without the device id the backend probably can't tell the two sign-ins apart. Then I sign in and bring up MainActivity. I wait until the IM login is visible to a RelayPeer, so I know the push channel is live before the second sign-in happens. Next I call the password auth endpoint directly with deviceId "another-phone". Then I wait for LoginActivity, and I check the exact toast text and that LoginUtils.getUserToken() is empty.

This probably needs work elsewhere: the backend has to emit the kick, and the app has to map it to that message. Those need a look. The test should pin down three things: the message text, the cleared token, and the landing on LoginActivity. Without the IM wait, the test would race the socket.